The attendance clock screen is only checked by a smoke test that opens it, which proves nothing about clocking in. We want real coverage: a punch inside the office's range should be recorded with its address, and one far away should be refused.

Today the QualitySafetyScreensTest smoke walk just calls Screens.open on AttendanceActivity among many other checking screens, with no assertions. That catches a crash at launch but says nothing about the punch itself, and the screen really depends on location permission, an enabled GPS provider and a place to report. A dedicated Robolectric test can set those up properly: grant fine and coarse location, enable the GPS provider on the shadow LocationManager, and feed a place through a system property that is cleared after each test.

Once that test exists, the bare open in the smoke walk is redundant, so I drop it rather than keep two launches of the same screen. The new test must wait until the day's slots load, meaning btnStartWork is enabled and the server log shows the clock request. Only then should it tap. In range, it should assert the toast "打卡成功", the stored clockAddress, outOfRange "0" for record 9801, and the address on screen. Far away, it should assert the out-of-range dialog and that no clock-in request reaches the server.